Several callers of the scan view model use their own names for its selected-language state and for its loading setter. Those names differ from the ones the view model and the persisted translator settings use. The history, swap, image-preview and speech paths should all read and write the same first/second language names, codes, speech engines and loading setter, so the project builds and stays consistent.

In the history continuation, the persisted first language and code come from firstLanguage and firstLanguageCode. The previous-language fields are copied from the same pair, and loading ends through setLoading(false). The same function already builds firstTextToSpeech and secondTextToSpeech, and the translator setters are named setFirstTranslateLang and setFirstTranslatedLangCode. The mismatch sits in the view-model field names the callers use. The swap helpers, the image-preview latin check and TranslateActions have the same problem with sourceLangName, sourceSpeech, targetSpeech and similar names.

I'll switch every caller to firstTranslateLang, firstTranslatedLangCode and their second counterparts, to firstTextToSpeech and secondTextToSpeech, and to setFlagF in place of setLoading. That name is unclear, but it is the setter these callers move to, and the arguments stay as they are. I'm not adding aliases in the view model, because two names for the same state would let callers drift apart again. Nothing else changes. The swaps still exchange names and codes as separate pairs, the history item still stores empty strings for a missing name or code, and previous language still follows the first language before identifyLanguage runs. The remaining callers need a look so that none is left on an old name. A test should pin down three things: after a swap, the store holds the exchanged pair; opening a history item sets the previous language to the stored first language; and loading ends false.